On the analyze-storage file detail screen nothing responds. Tapping back, delete, share, the thumbnail, the play button, the volume or play/pause controls, or "open other file" does nothing. The screen also ignores expand and collapse requests, the deleted-files result, ad state and ad events, and the resolution result. Several controls are also looked up under the wrong view, so the wrong element would react even if a handler existed. The screen should behave like the sibling detail screens: navigate back, delete, share, zoom the preview, play video and show ads. Users can currently open a file but cannot act on it.

Today the fragment binds the layout straight to DetailPreviewBinding. Every click listener in the setup method is an empty block, and so is every collector in observeState and observeAdsFlows: expandEvent, collapseEvent, playerViewModel.filesFlow, the two AdsManagerImpl flows and resolutionEvent. The player's controller-visibility listener is empty as well. The screen draws, but no input or event has any effect.

Wiring the handlers is not enough on its own. This screen inflates fragment_screenshot_file_detail, where the sibling detail screens put different views in the places this fragment reads by name. Seven names point somewhere else. binding.ivCloseDetail should be the toolbar's back button (iv_left). expandedCard should be the expanded view's close button. bannerNativeInline should be the share button (layout_share). ivVideoPlay should be the thumbnail (iv_photo), and so on. DetailPreviewBinding currently has getExpandedCard and getBannerNativeInline aliases that point at ivExpandedCard and layoutBannerNativeInline, which is wrong for this screen. I could rename the uses in the fragment, but the fragment's code reads like the siblings', and I want to keep it that way. So I wrap DetailPreviewBinding in a FileDetailBinding that exposes the sibling names mapped to this layout's views. I also move viewBackground, imgThumbnail, layoutContent, imgPhoto, layoutVideo and layoutInfo into it from the DetailPreviewBinding extensions. I drop the two misleading getters and keep getPlayerView.

Each handler then delegates by index to shared callback classes: DetailLambda for setOnClick, DetailClickListener for plain listeners, and DetailCallback for flows. The indices have to match what those classes expect, so I still need to check each one against the dispatch tables. The controller-visibility listener launches StateSetCoroutine in detailViewModel.viewModelScope, which needs the viewModelScope and launch imports. Delete depends on FileScanViewModel.multiSelect. Right now it only flips the selected flags, so nothing would ever come back on filesFlow. I turn it into a call to deleteFiles(files, inDetail) so the result reaches the filesFlow collector.

Some edge cases need care. Layout_share is a frame, so the click on bannerNativeInline must be set on that frame. layoutInfo is found through ResourceIds.content at runtime and could be null if the id is missing from this layout. The ads casts assume adsManager is an AdsManagerImpl. A test should open one file's detail in the storage analysis flow and tap back to check that the screen is left. It should also tap delete and check that the file is gone and the list updates, and check that tapping the thumbnail expands the preview and the close button collapses it.